The family Wi-Fi per-device reporting screen refers to its layout and view IDs through separately imported `R$layout` and `R$id` classes. The same file already imports the ordinary `R` class, and most Android code addresses resources through it. This mixed form is hard to read and search, and it is unclear why it exists. The screen should refer to its resources the standard way, through `R` alone, with no extra resource imports. Its appearance and behaviour should stay exactly as they are. Sibling activities need the same cleanup.

In `onCreateDelegate`, the activity looks up its resources through the `R$layout` and `R$id` classes, which are imported alongside `R`. The layout is `activity_family_wifi_station_set_per_device_reporting`. The views are the toolbar (`toolbar_actionbar`), the `ActivityRecordPageView` (`view_activity_record_page`) and the disclaimer `TextView` (`textview_disclaimer`). It is unclear why these names use the dollar-sign form. The nested classes can be reached as `R.layout` and `R.id` through the `R` import the file already has, so the two extra imports only add clutter and an unusual spelling.

I'll point each reference at `R.layout` or `R.id` and delete the `R$layout` and `R$id` imports. In this file every use of those two classes goes away, so dropping both imports is safe. I shouldn't strip imports blindly elsewhere, though. In `WanSettingsActivity` I only convert the `R$layout` uses and the IDs other than `container`. `R$id.container` is still used there in `findFragmentById`, so its `R$id` import has to stay. I'm converting the other activities in the same pass: `FamilyWifiReportingPerStationSetActivity`, `DateSelectorActivity` and `EndStationBlockingActivity`. Nothing else in this file should change. The order of `setContentView`, `setToolbar`, the title reset, setting the date before `refreshPage`, and the disclaimer setup all stay as they are.

This is a rename of references only, with no runtime effect. The main check is that the project compiles: an unresolved import or a leftover `R$` reference would fail the build. Beyond that, a simple instrumentation or Robolectric test that launches this activity should confirm that the layout inflates, and that `findViewById` returns non-null values for the page view and the disclaimer text view.